On the pending bets screen, a single failed request for the account's bets breaks the list permanently. After that, pull-to-refresh and loading the next page do nothing until the screen is recreated. Loading the next page can also crash if the current list has never been filled. One failed request should affect only that request, and later refreshes and pages should keep loading normally.

PendingBetsViewModel drives loading from the _update subject, seeded with RELOAD_COMMAND through startWith. switchMap turns each command into a repository request and maps the response to a command/bets pair. An error from an inner request currently escapes switchMap and terminates the whole outer stream. The subscriber's error handler then runs, and after that no later RELOAD or NEXT_PAGE command is processed. I could put onErrorResumeNext on the outer chain, but that would only swap in a finished stream. The fix belongs on the inner request: resuming it with Observable.empty() completes just that request, and the subject stays subscribed. This means the success handler never sees the failure. I still need to check whether the failure is reported to the user somewhere else, probably by the repository, since the other screen's test expects a "Servizio non disponibile" dialog.

For NEXT_PAGE_COMMAND, the code does _bets.value!!. That crashes if no list has ever been set, which becomes more likely now that a first load can fail quietly. I'll treat a null current list as empty with orEmpty. MyBetsViewModel has the same two problems and gets the same treatment. A test should make one request fail and then check that a later command still loads rows.